The entity classes are cluttered with casts that do nothing. Examples are a float widened to double for the ranged attack speed, an int cast on a literal 1 for the drop count, and sound-registry lookups cast to SoundEvent when the lookup already returns that type. The noise makes the mob code harder to read and review, and the same pattern repeats across many entity files. I want these redundant casts gone from the robotank entity, and from its sibling entities, with behaviour left exactly as it is.

In the robotank's custom entity, the ranged attack goal is built with `(double) 1.25f`. That value is a float literal widened to double, so it is the nearest float to 1.25, and the nearest float happens to be exactly 1.25. Writing the plain double literal 1.25 therefore gives the same value and reads honestly. The drop in `func_213333_a` wraps a literal 1 in `(int) (1)`, which is pointless. The three sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The registry is probably typed on SoundEvent already, so `getValue` returns that type and the cast adds nothing.

I'm only stripping casts and not refactoring further, for example into cached static sound fields or shared helpers. Keeping the edit purely syntactic means each file stays a drop-in equivalent, which makes review trivial. The ambient sound uses an empty ResourceLocation. That oddity is outside this cleanup and I leave it alone rather than change behaviour here.

The same cleanup applies to the other entities: the phazonwither, cave crawler and crystoshroom files. There, LookAtGoal's `(float) 6` becomes 6, the EntityType builder casts go, and attribute values like `(double) 11` become plain literals. In each case the widening is implicit, so the values are unchanged. A test only needs the build to compile, plus a check that goal speed, drop counts and sound lookups still return the same values as before.